The lesson home screen's helper code is hard to read. Parameters and locals have cryptic or misleading names: the fragment is a bare `f`, the archive number is `i`, the level's translation row is stored in a variable named as if it were watch history, and the list of freshly fetched translations is called `error`. There is also a leftover statement that does nothing. I want these names to say what the values are and the dead statement gone, so the download and translation logic can be followed and reviewed safely. Behaviour must stay exactly the same.

Today `checkLessonResources` takes the fragment as `f`, shows the loading indicator, and if the lesson for `safeLevel.progress` is not downloaded it computes `progress / 6` into a local `i` and passes it to `downloadLessonZip`. That value builds the URL suffix and the saved file name. `loadLessonData` looks up the level, reads the translation row into `watchHistory`, and, when some thing translations are missing and a language code is set, fills a list named `error` from the translation service response before assigning it to `level.thingTrans` and storing it. The navigate, prepare and navigateTo*Screen helpers all pass the fragment around as `f`. None of these names describes its value. `error` in particular suggests a failure path on the success branch, and `watchHistory` has nothing to do with what `transDao.findTrans` returns.

The fix is a rename and nothing more. `f` becomes `fragment` everywhere. `i` becomes `archiveIndex` in both `checkLessonResources` and the `downloadLessonZip` parameter, and the KDoc on `downloadLessonZip` names the file "<archiveIndex>.zip" to match. `watchHistory` becomes `levelTrans`, since it ends up in `level.translation`. `error` becomes `fetchedTrans`. I also drop the bare `resp.okHttpResponse` expression on the success branch. It is a property read whose result is discarded, so it is probably a plain getter with no side effect, and it only confuses readers. I considered going further, for example collapsing the four near-identical prepare methods or pulling the duplicated finish check into a helper. But that changes structure, and the goal here is readability with zero behavioural risk, so I keep the shape as is.

I'm leaving the loop index `i` in the JSON loop of `loadLessonData` alone. There it really is a positional index pairing `arr` entries with `things[i]`, so renaming it would add nothing. Only the archive number, which is a domain value and not an index, gets a real name.

Scope needs some care. Inside `with(fragment) { ... }` blocks, the name `fragment` resolves to the parameter before any member of the implicit receiver. So `prepareLiveLevel(this@run, fragment)` still passes the same object. I should still confirm that the class has no member called `fragment` that a reader might mistake for it. `downloadLessonZip` is not private, so renaming its parameter from `i` to `archiveIndex` would break any Kotlin caller that uses the named argument `i =`. Callers elsewhere in the project still need a look. Positional and Java callers are unaffected.

Everything else should stay untouched: the `progress / 6` arithmetic, the ".zip" suffix, the NaN/Infinity note in `updateDownloadProgress`, the `context?.let` versus `requireContext` difference between `prepareLiveLevel` and the other prepare methods, and the fallback to the partial `thingsTrans` list on error. The existing comments still read correctly with the new names. Only the KDoc placeholder needs updating.

A test should pin the things a rename could silently disturb. Progress 13 should still request archive 2 and save it as "2.zip". After a successful translation fetch, `level.thingTrans` should hold the fetched list in `things` order, and the same list should be inserted. A failed response should leave the partial list, nulls included. `level.translation` should still get the row looked up with the "extra_lesson_level_trans" extra. Each navigation path should still save the level with its flag set before navigating.